Two separate `CouponIconMapper` objects exist today, in different packages with different method names. The lottery type adapters use one and the lottery dialogs use the other. Coupon icons should come from one shared mapper so every screen shows the same image for the same number.

Right now `DailyCardTypeAdapter.resolveCardType` passes `getCardType()` from the bean through `mapper.CouponIconMapper.mapType`. `DebrisTypeAdapter.resolveDebrisType` does the same with the debris type. The lucky and daily-coupon dialogs instead call `icon.CouponIconMapper.getCouponIcon(number)`. Two mappers doing the same job can drift apart. I'll merge them into one Kotlin object whose method is annotated `@JvmStatic`, so these Java adapters can keep calling it as a plain static method. I'd rather do that than have one mapper forward to the other, because then there is a single source for the drawable lookup. The shared mapper treats the input as a digit, 0 to 9 by its doc, and offsets from the first coupon drawable.

In this adapter only the import and the call change. A null bean still throws `NullPointerException`, as the doc says. The doc's "same as resolveType" claim now has to name the new method. `resolveType`'s body still needs a look to confirm it goes through the same mapper. The debris adapter and both dialogs switch over as well. The dialogs are also picking up the `setThrottleClickListener` import move and the `dialogWidthPercent` property. A test should check that `resolveCardType` returns the same resource the dialogs show for a given digit, and that a null bean still throws.